The device-fingerprint module needs to be driven by the server. The backend can send a feature flag whose config carries simulation values, a visitor_id and a request_id. The SDK does not know this flag today, so the values are lost. The module should get that config as JSON text and be able to follow it as it changes. While the flag is off, or the server omits it, the module should get nothing.

Right now a FeatureFlag keeps only `enabled` and the decoded `config`. When the config can't be read, `update` falls back to `defaultConfig`. That suits flags whose config type is known here. The fingerprint simulation config, though, is read elsewhere by its own serializer, FishermanSimulationConfigDtoSerializer, which has visitor_id and request_id as nullable strings. Decoding it into NoConfig would throw those values away, so the fingerprint side needs the raw JSON.

I'll add a MutableStateFlow<String?> to FeatureFlag and expose it through `state()` as a StateFlow. On each `update` I set it to the model's config as text when the flag is enabled, and to null in every other case: model missing, flag disabled, or no config. A StateFlow is the right fit over a plain getter, because it hands out the current value and also pushes later updates to the module. Doing this in the base class covers every flag at almost no cost. I won't add a new config type for this flag. The fingerprint code owns its DTO and serializer, and FeatureFlags stays generic.

Next I declare `fishermanParams` with NoConfig, and it has to go into `all`. Otherwise `names()`, and probably the update loop, would skip it. Tests should pin down a few things. An enabled model with a config emits its JSON text. A disabled model emits null even when it has a config. A null model emits null. A later update replaces the earlier value. Also, `names()` now includes "fishermanParams".